The splash screen's layout uses view IDs that don't match the naming convention used elsewhere in the project. IDs like splashImage, defaultSplashImage, splashVideoPlayer and skipText don't say what kind of widget they are, so the generated binding properties are hard to read next to screens that use type-prefixed names. Please rename the splash layout's views to follow that convention and update the splash flow to match. Behaviour must not change: the default image, the video or image media, the skip text and the delayed jump should all work exactly as they do now.

In the media-handling branch, the splash callback reads four views through the generated binding: splashVideoPlayer, splashImage, defaultSplashImage and skipText. What it does depends on the media. If splashMedia is null, disabled, or its resolved URL is blank, it hides the player and the media image, releases the player, shows the default image, hides the skip text and calls scheduleJump(2, 2). For a "video" type it hides both images, shows the player, builds a fresh ExoPlayer, binds it to the player view and schedules the jump from videoSkipSeconds with 5 as the second argument. If setup fails, it falls back to the default image, but only while the activity is not finishing or destroyed. Otherwise it shows the media image, normalises the link, attaches a click handler, sets isClickable from whether the link is blank, loads the image and schedules the jump from imageSkipSeconds with 3.

Nothing in this logic is wrong. The problem is that the binding property names come from the layout IDs, and those IDs don't state the widget type. I'm renaming the layout IDs to type-prefixed forms: playerSplashVideo, ivSplashImage, ivDefaultSplash and tvSplashSkip. The binding then produces those property names, and every reference here has to follow. I could keep the old IDs and add local aliases in the callback, but that would hide the convention instead of adopting it, and other code reading the same binding would still see the old names. Renaming at the source is the only approach that keeps everything consistent.

The dialog callback used in the code-check branch also changes from SplashDialogCallback to SplashCallback2. That class lives elsewhere, so its rename has to happen there too. I'll only swap the constructor reference here and keep the same arguments, activity and 0. The reason for the name SplashCallback2 isn't clear from this code, so I won't read anything into it beyond matching what the class is now called.

Everything else that touches these views has to change together. That includes the layout XML, SplashActivity (which probably hides or updates the skip text from its countdown and probably touches the player view in releasePlayer), PlayerListener if it references the views, and any other callback branches below this one. A missed reference will fail to compile because binding properties are generated, so the build itself catches stragglers. I still need to search for the old names in non-Kotlin places, such as other layouts or styles that might refer to them by ID.

Tests should confirm the rename changes no behaviour. With no usable media, only the default image shows, the skip text is hidden and the jump uses 2. For video media, the player view is visible with a player attached, the skip text is shown, and if player creation fails the default image appears. For image media with a blank link, the image is shown but not clickable. With a bare host link, the click opens the https-prefixed target. The code-check branch should still open its dialog with the renamed callback.